The comments in the pointer loop of `refreshSelection` misdescribe what it does. They say both refs are always updated once more after `finished` is set, and they frame `nextRef` turning null as the normal outcome in the else branch. Maintainers reading them could misjudge the selection-drag logic. The comments should match the actual behaviour.

The loop in `refreshSelection` runs until `finished` is set. It awaits a Main-pass event, and the note above it says the Final pass is still awaited before the loop exits. The note claims both `selectedRef` and `nextRef` are updated once more at that point. Whether each ref is really written on that last iteration depends on the branch taken, so "may be updated" is the honest wording. In the else branch, `nextRef.element` is set from `fastFirstOrNull` matching `selectedRef.element.id`. The current comment frames this line around the pointer being absent. I believe this branch is reached only while the tracked pointer is still down, so the line's purpose is to take that pointer's change from the current event. The comment should say that, and the null case should stay secondary.

I'm only fixing wording here; the control flow stays as it is. I still need to re-read the branch condition before the else, which decides when this branch runs. That check is what makes "the tracked pointer is still down here" true, so it must hold before I put it in the comment. If the related files probably change, I'll check that these notes still agree with them. Since this is comments only, no new test is needed. Existing tests for the selection gesture should keep passing unchanged.